Role searches currently require the parameters argument to be a HashMap, both on the internal role manager interface and the public one. Callers holding any other Map, such as an immutable or linked map, cannot pass it without copying. The search should accept any Map of parameters.

Today RoleManagerInternal declares search(SearchCriteria, Set<String>, HashMap<String, Object>). The public RoleManager interface and RoleManagerImpl, which implements both, declare it the same way. Requiring the concrete HashMap type buys nothing: the search never reads the parameters. It forces callers to build a HashMap even when they already hold another Map. I widen the parameter to Map<String, Object> on both interfaces and on the implementation together. If I changed only one of them, RoleManagerImpl would stop overriding one search and start overloading it instead. In this interface's imports, Map replaces HashMap, which is no longer used there.

Widening the type is source-compatible for existing callers that pass a HashMap. Other implementations or anonymous classes of these interfaces that still declare HashMap would no longer compile, so I still need to check for them across the project. A test should call search with a non-HashMap map, for example Map.of() or a LinkedHashMap, and with null if callers pass that. It should confirm the same roles come back as with a HashMap.